Every class that implements LiveTvView must override showEmptyState and showEventInfo, even views that have nothing to show for an empty state or for event info. This forces empty boilerplate on implementers. Both callbacks should be optional so each view only handles what it cares about.

Right now LiveTvView declares showEmptyState() and showEventInfo(local, other, asset, status) as abstract. Every implementer has to write a body for both. The live player presenter is being moved onto this interface, imported from app.liveplayer, and it now calls view?.showEventInfo(...) where it used to call showLiveEventData. Views that never render event info or an empty state would still need stub overrides. The fix is to give both methods empty default bodies in the interface. I am not adding an abstract base class, because implementers may already extend other types. I am also not making these nullable lambdas, because that would change every call site.

Java implementers are a concern. Kotlin interface defaults may not be visible to Java without the right compiler flags, so any Java implementers still need a look. The other methods stay abstract. A test should check that a view with no overrides for these two compiles, and that calling either one does nothing.